The state observer that reacts to channel, page, contents, speech-status and speech-error changes in the teletext activity is hard to read. Its local variables have meaningless numbered names like addressValue3 and owner4. The keep-screen-on behaviour during speech relies on a bare window flag value of 128. A page-number cast sits there unused. I want this observer cleaned up so each branch reads clearly, with descriptive names and the named framework constant for the keep-screen-on flag. Behaviour must stay exactly the same. Future changes to how the activity reacts to state should not require decoding the variables first.

The onChanged method in TeletextStateObserver switches on kind and handles five kinds of value: a ChannelInfo in case 0, a PageNumber in case 1, PageContents in case 2, a Speech.SpeechStatus in case 3, and a Speech.SpeechError in the default branch. Every branch casts value into a local with an opaque name, addressValue through addressValue5. Most branches also copy this.activity into owner, owner3, owner4 or owner5. Case 2 calls its status-bar setting displayOption, even though it comes from settings.teletextStatusBar and feeds useSecondaryContents.

The numbering is the problem. Each case is its own braced block, so the locals are already scoped per case. Nothing forces the suffixes; they only make the reader track which value is which. I rename them by meaning: channel, contents, status and error. Each branch that copies this.activity gets a plain owner, which is legal because each block scope ends before the next begins. I rename displayOption to statusBar after the setting it reads. I leave the field assignment view.useSecondaryContents alone, because that name belongs to TeletextView and changing it would reach outside this file.

Case 1 casts value to PageNumber into a variable that is never read, then calls updatePageLabel. I drop the cast entirely. A cast has one observable effect: it throws if the value is not a PageNumber. Probably only the current-page LiveData feeds this observer kind, but I should check what it is wired to. If the value is always a PageNumber or null, removing the cast changes nothing. I also keep the PageNumber cast on currentPage.getValue() in case 2, since that value is logged.

In case 3 the window gets the flag 128 added while status is SPEAKING and cleared otherwise. That value is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Using the named constant makes the comment explain intent rather than decode a number, so I reword the comment and add the WindowManager import. I prefer this to View.setKeepScreenOn-style alternatives or to moving the logic into the activity. Those would change the structure, and the goal here is only readability at the same call sites.

Edge cases to preserve: a null channel in case 0 returns before analytics and everything else. Null contents in case 2 show the overlay only when viewModel.connected. A null error does nothing. Any non-null error clears prevPage, whether or not its ordinal maps to a toast string. The cache resets on the view (hasBitmap, hitMap, croppedRect) and the invalidate call stay in the same order. The only things that change are the names of the variables read. The isTxtVideo comparison against TxtVideoFetcher.txtVideoChannel and the speech-item visibility check on channelType now just read channel.

A test should pin down that behaviour did not move. Delivering a SPEAKING status should add FLAG_KEEP_SCREEN_ON to the window, and any other status should clear it. A null ChannelInfo should leave analytics and bookmarks untouched. Null contents while connected should make the overlay visible. Real contents should hide it and set view.contents and useSecondaryContents from the status-bar setting. A speech error with an unlisted ordinal should show no toast but still set prevPage to null. No other file needs to change.